The shard-resolution helpers in the abstract shard client supplier have names like getHashTagShard_$0, getHashTagShard_$1, getRouteKeyShard_$0 and getRouteKeyShard_$1. The numeric suffixes say nothing about how each variant chooses a shard. One variant routes by the keys themselves, using the first key as the reference. The other routes by a separate route key that every key must match. Callers in the async and transaction clients have to remember which suffix is which, and comments have to explain it. The helpers should be renamed to descriptive names so the routing mode is clear at every call site. Behaviour must not change.

Right now each helper family has two overloads. The _$0 variant takes only the keys. It checks they are non-empty and compares them from index 1 against keys[0], through findHashTagShardByByteType or findHashTagShardByStringType. The _$1 variant takes a separate _routeKey and checks that it is non-null. It then compares every key from index 0 against it. The transactional getRouteKeyShard_$0 and getRouteKeyShard_$1 follow the same split, but they also pull the thread's shard key through findShardKey and extract the route key with SafeEncoder.extractRouteKey. The only difference between the pairs is whether the routing reference is one of the keys or an extra argument. The suffix hides exactly that distinction.

I'll rename by that distinction. The _$0 methods become getHashTagShardForKeys and getRouteKeyShardForKeys. The _$1 methods become getHashTagShardByRouteKey and getRouteKeyShardByRouteKey. I'm keeping the split as separate methods rather than folding it into one method with a flag or a nullable route key. The byte[] and String overloads already depend on varargs shapes. Merging them would make calls like sMove(source, destination) ambiguous with the route-key form, and it would weaken the non-null check on _routeKey. The bodies, the start indices 0 and 1, and the javadoc explanations stay as they are. Only the names change.

These are protected methods called from outside this class, so every caller has to move with them. That includes DefaultAsyncClient (sMove, sInter, sInterStore, sUnion and probably the other multi-key commands) and DefaultTransactionClient (sDiffStore, sDiff, rPopLPush, sInterStore, sUnion, sUnionStore, sMove). Comments that mention _$0 or _$1 should be updated too. Any subclass or other caller needs a search, because a missed one is a compile error. Existing multi-key routing tests should pass unchanged. Worth checking again: mismatched hash tags are still rejected by both variants, and the ByRouteKey variant still checks keys[0] against the route key.